When a mall page asks the app to share itself, the link that gets shared is not the page's own address. The bridge swaps the public mall host for a fixed local development address, so anyone who receives the link gets a URL they cannot open. Shared links should be exactly the URL the page passed in, and a test should guard this.

Right now the bridge's getShare in JavaAndJsCallInterface takes the url from the page and replaces the public mall prefix with a hard-coded private-network prefix before handing it to ShareHelper.showShareDialog. That rewrite probably helped someone point shares at a local build during development, but it ships to users. Every copied or forwarded link then points at an address that only resolves on that one network. Only the url gets rewritten. The title and imageUrl already pass through untouched, so the fix is to pass url through as given. I could instead make the rewrite depend on the configured server, since a ServerConfig exists. But the page already knows which host it is served from, so the app has no reason to second-guess it. Passing the link through unchanged is simpler, and it stays correct whichever server is in use.

In MallTest I want a test that opens the warehouse, calls getShare through the bridge with a mall goods URL and an empty image URL, and clicks the copy-link entry by its text_share_copy_link label in the share dialog. It then reads the clipboard and asserts the text equals the exact URL given, fragment included. That pins down both the missing host rewrite and an intact path and fragment. The copy-link path is the easiest one to check without a third-party SDK.